In the login flow of LoginFragment, the local variable holding the support FragmentManager is named `fragment`. That is misleading, because it is a manager and not a Fragment. It should be renamed so readers can follow the loading-dialog code without confusion, and behavior must not change.

Inside the click handling that starts a login, the code gets `getActivity().getSupportFragmentManager()` and stores it in a local called `fragment`. It then creates a `JnrsLoadingDialog`, gives it a Bundle with "LOADINGTEXT" set to "正在登录...", and calls `show(fragment, "JNRS")`. The class itself extends Fragment, so a local named `fragment` that is really a FragmentManager reads wrongly. It is easy to mistake for a Fragment instance or to confuse with `this`.

I'm renaming it to `fragmentManager`, which matches the type. I could drop the local and pass `getActivity().getSupportFragmentManager()` straight into `show`, but a named local keeps the dialog setup readable and keeps the change to a rename. The only other use is the `show` call, so it gets the new name too, and the tag "JNRS" stays the same. Nothing observable changes, so no new test is needed beyond checking that it compiles and the loading dialog still appears on login.